Several fields have names that don't match what they do. A `ScoreStore` field named `touchButtons` actually holds the scrolling text on the skip screen. The game's turn and sweep flags are named `move_l`, `move_r` and `fast`. Rename them to descriptive names so readers and tests can follow the input handling. Behaviour must not change.

Right now `GameCanvas.touchButtons` is the `ScoreStore` created in the canvas constructor. It is drawn in the skip state and scrolled by the -2 key and the up key handling. It has nothing to do with touch buttons, so I'm calling it `helpText`. In the same way, `keyReleased` and `pointerReleased` clear `move_r`, `move_l` and `fast` on the game object. These read better as `sweepRight`, `sweepLeft` and `fastTurn`, next to the existing `turnLeft` and `turnRight`. I'm treating this as a pure rename, not a restructuring, so that gameplay and key handling stay identical.

Every reference has to move together or the build breaks. That includes the game class that declares those fields and anything else that reads them, which still needs a full search. JobsTest reaches into these fields directly: it renders `canvas.helpText` to pixels, and it asserts that `sweepLeft` is 0 after release. It also checks that key 52 sets `turnLeft` and `fastTurn` to 1, and that a pointer press at 160,170 sets `turnRight` with `fastTurn` 0. The test should keep pinning exactly those values under the new names.